In the record-reading code of RcsFtBNRClient, the local variable holding the message's id column is named `id2`. The name says nothing about what it holds and makes the key-building step harder to read. It should be given a meaningful name, with behaviour left exactly as it is.

Right now, while walking the cursor, the code looks up the id column. If the column is missing it throws a RecordSkipException, and otherwise it reads the value into a long called `id2`. It then reads "read" and "thread_id" the same way and passes all three to getKeyFormId to build the key. The "2" suffix is unclear and gives the reader no hint that this is the message row's id. I'll rename it to `messageId`, which matches the naming style of `threadId` next to it.

This is a pure rename inside one method, so the only other place to update is the getKeyFormId call. I still need to check that nothing else in that scope is already named `messageId`, which would cause a clash. Column lookups, skip exceptions and the key format stay the same, so no new test is needed. Existing backup and restore tests should pass unchanged.